The shared UI state type in the util package is called UiState3, which says nothing about what it models. It sits next to UiState5, and readers have to open the definition to learn that it is the six-case state for loading content: progress shown, progress dismissed, data, empty, plain error, and API error with resource ids. The request is a descriptive name for this type, adopted consistently in every fragment, view model and collector that uses it, with no change in how any screen behaves.

Right now the default reply management fragment observes two LiveData streams, messageResult and labelsResult, and switches on UiState3 subclasses: ApiError, Data, DismissProgress, Empty, Error and ShowProgress. For messages, every branch except ShowProgress calls onComplete to end the refresh indicator, and ShowProgress calls onRefresh. Data and Empty toggle the no-data image and text. For labels, only ApiError, Error and Data do anything. Data casts the item to GetDefaultReplyLabelsElement? and stores it in labelsElement, and the progress and empty branches are empty on purpose so the last value is kept.

The need is about naming, not logic. UiState3 tells a reader nothing, and it sits next to UiState5, so it reads like a version number. The cases are the standard lifecycle of a content load, so I'm renaming the sealed type to ContentUiState. I'm keeping the nested case names as they are. They already read well once the parent name is qualified, and changing them too would put behaviour-neutral churn into every when block for no gain.

I could leave UiState3 as a typealias for ContentUiState while the migration runs. That only pays off if the rename is spread over several passes. The type is internal to the app, so one rename across all call sites is simpler and leaves no second name behind. UiState5 stays untouched. It models a different set of states, and renaming it is a separate decision.

In this fragment the work is the import plus each `is` check in both observers. Both when blocks must stay exhaustive over the sealed type, so every branch has to be renamed, including the empty ones, or the compiler will complain. The cast in the labels Data branch and the star projection on Data<*> stay exactly as they are. Other users need the same treatment: ShopListResultCollector, whose FlowCollector type parameter and emit/showShopListState signatures mention the type; CouponsCaseFragment; and CouponsCaseViewModel, which builds instances through ShowProgress(), Empty(), Data(this), ApiError(...), Error(...) and DismissProgress(). The definition file itself changes too. I'll search the project for any remaining UiState3 references, including KDoc and tests, before I consider the rename done.

On edge cases, nothing here depends on the class's simple name at runtime, as far as I can tell. I should still check for reflection, serialization, or string-based logging of the class name, and for any ProGuard or R8 keep rules naming the old type. The existing ordering quirk in CouponsCaseViewModel stays exactly as it is. DismissProgress is written right after each result, so observers that only read the latest value will miss the result. I'm not touching it in this rename.

For tests, compiling is most of the check, because exhaustive when expressions fail to build if a branch is missed. Any existing view model tests that assert on emitted states should be updated to the new name and still pass unchanged otherwise. For the default reply screen in particular, a test should pin down three things: Empty shows the no-data views, Data hides them, and a Data emission on labelsResult populates labelsElement while later progress or empty emissions leave it alone.